The refund attachment adapter does not compile against the project's real libraries. It imports a Glide request builder and a CommonUtil class from packages that are probably wrong. Its Glide and file-picker calls use short, unclear method names that neither library probably exposes. The adapter should build cleanly and behave as it is meant to. Tiles show a sync placeholder while an image loads and a fallback image on error. The picker opens with the app theme, allows up to 3 items, and the photo picker receives the group key. The sibling image adapters need the same fix.

Right now RefundImageAdapter builds every tile through Glide. The "add" tile loads R.drawable.addtu, and real files load the base download URL with the file's path appended. Both chains end in calls named Q and g before into. The casts are to a RequestBuilder imported from com.valnovo.fujinfamily.util. CommonUtil comes from shared.support.common.util. The pickDocuments and pickPhotos methods call h, j, i, d and f on a droidninja FilePickerBuilder. What these one-letter methods do is unclear from their names. They probably don't resolve against the library APIs the project builds with, and the util imports probably point at the wrong packages. So the fix is to use the real library names, with no change to behaviour.

I'm mapping each call to its public API by where it sits in the chain and what its argument is. Q gets android.R.drawable.stat_notify_sync, so it becomes placeholder. g gets R.drawable.emptyimage_m, so it becomes error. The cast becomes com.bumptech.glide.RequestBuilder. On the picker, h takes a style, so it becomes setActivityTheme. j takes the count 3, so it becomes setMaxCount. In pickPhotos, i takes this.groupKey and becomes setActivityTitle. The final launch calls become pickFile for documents and pickPhoto for photos, both still on refundFragment. CommonUtil moves to com.valnovo.fujinfamily.util.

I'm keeping the redundant RequestBuilder casts rather than rewriting the chains. That keeps the edit small, and both the add tile and the file tile keep the same structure. The condition for the add tile (type and name both "add") stays the same. So do the listener wiring, and the call order in each picker method. I'm not rethinking what groupKey feeds into. I keep the same call with its real name, and whether it belongs there needs a separate look.

The same names show up in CommetImageAdapter, CommetImageSingleAdapter and FileAdapter. The single adapter also constructs the builder and Glide through short class names, and FileAdapter has a wrong CommonUtil import too, from shared.helper.common.util. I'll apply the same mapping there. In FileAdapter, the a(activity) and b(fragment) launches also become pickPhoto. Any other file using these names needs a search. A test should first pin down that the module compiles. It should also check three things about the binding: the add tile loads addtu with the sync placeholder and the emptyimage_m error image, and hides the delete icon. A real file loads the download URL. The two picker methods request a maximum of 3 with AppBaseTheme.